Several fields in VideoInfo have names that do not match what they hold, which makes the ad code hard to follow. The field filled from the cached "id" key is called priority, "name" fills clickTrackUrl, "md5" fills adDescription, "app" fills adTargetUrl, and "url" fills adImageUrl. That last one is what callers test for ".apk" and then open or download. I'd like these fields named for their real meaning, with every caller updated to match. The cached JSON format must stay exactly as it is, so data that is already stored still loads.

Right now toJson writes priority under "id", clickTrackUrl under "name", adTargetUrl under "app", adImageUrl under "url" and adDescription under "md5". fromJson reads the same keys back into the same fields, with default 0 for "id" and empty strings for the others. The callers show what these values really are. VideoPlayerLayout checks adTargetUrl for a ".zip" ending and pairs it with unzipPath and index.html, so it is a page URL. adImageUrl gets a contains(".apk") test and is then opened as a page or used as a download URL, both there and in AdPopupView, DownloadClickListener and DialogClickListener. AdvertInfo also copies it into its own url. priority is passed to reporter.recordPlay as an ad identifier. None of these names describe their values, so readers get misled.

I'll rename the fields and keep the keys: priority becomes id, clickTrackUrl becomes name, adTargetUrl becomes pageUrl, adImageUrl becomes landingUrl and adDescription becomes md5. Renaming the keys to match the fields would look tidier, but the keys are a persisted cache format. Changing them would silently drop every cached entry, because fromJson would fall back to its defaults. So the short keys stay, and only the Java identifiers change. The comment above toJson uses "md5" as its example of a key that differs from its field, and after the rename that is no longer true. I'll switch the example to "io", which still maps to displayDuration.

Every reference has to move with the rename: VideoPlayerLayout, AdPopupView, AdvertInfo, DownloadClickListener, DialogClickListener, and probably other files too. The declarations probably live in AdvertBase or in VideoInfo itself, and that needs a look. If they are in AdvertBase, other subclasses will see the new names as well. Local variables named after the old fields, such as the adImageUrl string in DialogClickListener, should be renamed too so nothing old is left. Nothing else should change: the defaults (0, "", and 3 for dvt) and the order of reading stay the same, so an error part way through still leaves the later fields as they were.

A test should save a fully filled VideoInfo with toJson and load it back with fromJson, then check that each renamed field keeps its value. It should also check that the JSON keys are still "id", "name", "app", "url" and "md5". Finally, a hand-built JSON object using those keys, standing in for an older cached entry, should load into id, name, pageUrl, landingUrl and md5.